Several URL-reporting call sites compare a boolean with `true == ConfigManager.isEnabled(...)` before picking the URL type of 2 or 1. The comparison is redundant and noisy. The wanted outcome is the plain boolean condition everywhere, with identical behavior, so the code reads cleanly and static-analysis warnings go away.

In RewardedAdLoader, the click-URL branch renders `clickUrls` through `renderWithMacros`. It then calls `requestListener.onUrlsWithType(urls, true == ConfigManager.isEnabled(this.context) ? 2 : 1)`. Because `isEnabled` is used as a condition, it probably returns a primitive boolean, and comparing it to `true` adds nothing. If it ever returned a boxed Boolean, both `true == x` and a bare `x` would unbox it and throw on null, so dropping the comparison doesn't change that either. The ternary still yields 2 when enabled and 1 otherwise.

I'm only simplifying the expression. I'm not reworking the unused `dataStore` local or the static call, because that would widen the change for no behavioral gain. The impression path in MessageListener has the same pattern and gets the same edit. Other call sites with this idiom probably exist and should be checked too. A test should pin that the type passed to `onUrlsWithType` is 2 when the config is enabled and 1 when it is disabled.